Stopping a recording in RecordScript can leave the MediaRecorder unreleased. If stop() throws, for example because recording captured no data or is called twice concurrently, release is skipped. Stopping should always free the recorder and tolerate calls from multiple threads.

Right now stop() checks running and then calls mediarecorder.stop() and mediarecorder.release() in a single try block that only catches IllegalStateException. MediaRecorder.stop() can throw a plain RuntimeException, for instance when no valid data was received. That would escape the catch entirely. Because both calls share the block, any failure in stop() also skips release(), which leaks the recorder. The comment already promises that the reference is cleared even if stop or release fails. So I'll give each call its own try and catch RuntimeException, logging through DebugMessage.println, so release() always runs.

Recording is started on a separate thread, so running can be read and written across threads. I'll mark it volatile and make stop() synchronized so two callers can't both pass the running check and stop the recorder twice. A test should show that repeated or concurrent stop() calls are harmless and that release happens after a failing stop.